The request class that sends a friend invitation still targets an old friend-removal operation and its generated accessors. The GraphQL schema and generated client have moved on: the operation is now the NGP friendship send-invitation mutation, the Apollo response data is a property rather than a method, and the result helper used in sibling request classes is `SocialResults.error`. This class should be brought in line so that it builds and reports the server's invitation results correctly. It should keep the existing error codes and surface each error's description as the message.

Today the class executes a mutation and reads `removeFriendComplete` from `res.dataAssertNoErrors()`. A null payload returns `NetflixResult.withError(-1, "Empty response from server")`. Otherwise it branches on `closed.status()`, matching it against the type names of `DiscreteAction`, `GameAppVersion`, `GameSdkVersion`, `DataPerformanceTraceReported`, `AndroidWebViewPackageInfo` and `TestAllocations`. Each branch then pulls a value out of an accessor-style fragment, such as `onDiscreteAction()?.friendsId()` or `onGameAppVersion()?.writeTo()`, and passes it to `SocialResults.success` or `SocialResults.failure`. The other friendship request classes still call `dataAssertNoErrors()` as a method; one of them already branches on `__typename` and calls `SocialResults.error`. This one is out of step with the generated code and the results API.

The fix is to point the class at `SendInvitationMutation`. I import it under the existing local name so that the rest of the file keeps its shape. I read `ngpFriendship_sendInvitation` from the response and switch on `__typename`, which is what Apollo generates for polymorphic results. Each branch reads the matching inline fragment. Success takes `onNGPFriendship_SendInvitationSuccess?.receiverId`. The error cases take `description` from the duplicate-invitation, friendship-already-exists, generic send-invitation, current-player-limit and associated-player-limit fragments.

I considered rewriting the branch keys in terms of the new result types. I'm not doing that here: the sibling classes keep comparing against `.type.name` constants with the same unclear names, so I keep that pattern for consistency. I also keep every error code unchanged, because callers and game integrations probably key off them. Those codes are -6101, -6102, -6104, -6113 and -6114, with -6104 as the fallback for unknown typenames and -1 for empty or id-less success.

Several edge cases need to keep working. A success typename with a null `receiverId` must still produce the -1 "Null friends id response from server" error rather than a success with no id. An error fragment that is missing, or has a null description, must still yield the right code with a null message. The `DataPerformanceTraceReported` branch and the `else` branch both produce -6104, so they are only told apart by their messages. The `ApolloException` catch still covers GraphQL errors thrown by `dataAssertNoErrors`.

Elsewhere, every remaining `SocialResults.failure` call has to go. I need to check whether `failure` is still defined or used anywhere, and whether the GraphQL operation document and generated types for the send-invitation mutation exist with these field names. Tests should pin down the mapping from each typename to its code and message. That means success with and without `receiverId`, each of the five error fragments with and without a description, an unknown typename, a null top-level payload, and an `ApolloException` being caught.